In WidgetBinder, the createBinding factory names its StateData parameter "sbi", which is an unclear abbreviation and reads inconsistently with the type it holds. Give the parameter a descriptive name so the factory is easier to read and maintain, with no change in behaviour.

createBinding switches on the type of its StateData argument. For Display, XY, Text, Look, Size, Icon and Color it builds the matching tween or binding, passing the data and the source Component. Anything else falls back to a plain StateTween, which gets only the data. The parameter is called "sbi", and it is unclear what that stands for. It does not match StateData, so every reader has to stop and decode it. I am renaming it to "data", which says what it holds and keeps the constructor calls short.

This is a pure rename inside one static method. The parameter is local, and Java callers pass arguments by position, so no call sites change. I also leave the odd trailing whitespace on the XY line as it is, to keep the edit small. Each case must still pass the same object to the same constructor. The default branch must still omit the source. Existing tests covering the factory should pass unchanged. No new test is needed beyond confirming that each type maps to the same class as before.